Every network call in the view models, fragments and activities casts the result of getSchedulerProvider() to AppSchedulerProvider before calling io() and ui(). This is noisy and ties callers to one concrete class. Callers should use the provider's own io() and ui() directly.

Today each call site, such as networkCallData in WhatsNewViewModel, wraps getSchedulerProvider() in a cast to AppSchedulerProvider twice per chain, once for subscribeOn and once for observeOn. Probably the declared return type of getSchedulerProvider() in the base view model does not expose io() and ui(), or it returns something too general. So every caller downcasts. That fails at runtime with a ClassCastException if a different provider is ever injected, for example a test scheduler. It also forces an import of app.rx.AppSchedulerProvider into every file.

I'll make the type that getSchedulerProvider() returns declare io() and ui(), and drop the casts and imports everywhere. That includes the fragments and activities that go through a view model's provider. The base view model and the provider type are in files I still need to check. A test should inject a non-App provider that returns immediate schedulers, and confirm a call such as getNewsDetail subscribes and delivers to mCallbackData.